There is no way today to point the app's accounts-server calls at a different server, such as a test server running on 127.0.0.1. Every Retrofit client takes its base URL from the code: the account stored for a zuid, the login URL provider's service URL, or a base URL the caller passes in. Automated tests and local debugging need all of these clients to reach one substitute server without editing code. The wanted outcome is a single setting, a system property that users set by name, that redirects every client when present. When the property is unset or empty, behavior stays exactly as it is now.

Right now ApiClientFactory builds Retrofit clients in a few ways. The zuid-based path looks up the user with LannoVoDbHelper.findUserByZuid and uses that account's baseUrl. If no account is stored, it passes null, and Retrofit throws instead of building. createDefault uses LoginUrlProvider.INSTANCE.getServiceURL(), and createForBaseUrl uses whatever URL the caller gives it. The new ApiClient object sends every kind of call through these factory methods, including the sign-in server calls that go through createForBaseUrl. That makes the factory the one place where every base URL passes.

So I'll add a public constant naming the property and a small private helper that returns the override when it is non-null and non-empty, and otherwise returns the URL the code computed. I'll wrap each baseUrl argument with it. I prefer this to adding an override parameter to each caller, or to changing what LoginUrlProvider or the stored account return. Those routes would miss some paths, or would change data that is persisted and shown elsewhere. A system property also needs no wiring and can be set from test setup. Treating an empty string as unset avoids handing Retrofit an empty URL. One edge case changes on purpose: when the override is set, a zuid with no stored account no longer reaches Retrofit as null, because the override replaces it. I read the property on every build, not once at class load, so a test can set or clear it between cases.

Tests should check four things. With the property unset, each method keeps today's URL. With it set, all three methods use the override. An empty value falls back to the code's URL. An unknown zuid still throws when no override is set.